The Robolectric tests each advance the main looper by hand, repeating the same Looper and Duration plumbing in several files. In the FAQ/privacy test, bottom-sheet dismissal and the retry on the no-internet page each need their own idle call and imports. I want every test to advance the clock the same way, with one shared place to change, so the tests read more simply and stay consistent.

In FaqPrivacyTest I currently call shadowOf(Looper.getMainLooper()).idleFor with a Duration in two places. The first runs after clicking close or touch_outside on each FAQ card's sheet, waiting one second before asserting the sheet is no longer showing. The second runs after tv_try_again on the no-internet page, waiting 200 ms before checking that the noInternet view is visible again and that nothing loaded in the WebView. StartAppTest has the same pattern. The timing logic is copied everywhere. I am moving these calls onto a shared static helper, LaunchAndDrawerTest.idle, which takes milliseconds. I am not adding a new base class, because the test classes don't share a parent and a static call is the least intrusive option. Once both calls use it, the Looper and Duration imports in this file are unused, so I drop them.

The key point is that the helper has to advance the paused main looper by exactly the given milliseconds, so 1000 and 200 behave as the old Duration values did. That probably needs a look in LaunchAndDrawerTest. The existing assertions stay as they are: the sheet is not showing after dismissal, GONE becomes VISIBLE after the retry delay, and the last loaded URL is null. Those assertions are what confirm the helper keeps the same timing.